The network calls in the detail-map presenter, and in many other presenters and helpers, are chained through methods named `c` and `a`. Those names are unclear and probably don't match what the returned request type offers, so the calls either don't build or can't be read. I want these chains to use the ordinary reactive operators for applying schedulers and subscribing, with every callback behaving exactly as it does now.

In DetailMapPresenter, three requests (findCarTransportDetails, findRoutePreview and getGoodsBillDriverTrajectory) each pass RxJavaUtils.applySchedulers() to `c` and an HttpCallBack to `a`. The intent is clearly to apply a transformer and then subscribe. The single-letter names hide that, and they probably don't resolve against the Observable the Retrofit interface returns. The fix is to call compose and subscribe directly. I prefer that to keeping the short names behind some wrapper: Java has no extension methods, so a wrapper would mean changing every request signature just to preserve meaningless names. I still need to confirm two types. applySchedulers should return a transformer that compose accepts, and HttpCallBack should be something subscribe takes, probably an Observer.

The callback bodies stay as they are. In findCarTransportDetails, a failure still reaches the view as a result with code -1. Route-preview failures are only printed. For the trajectory request, results are dropped when getView() returns null. The same rename is needed in ShippingDetailsPresenter, LoginPresenter, RegisterPresenter, CarInfoPresenter, UploadFileHelper, SelectAddressHelper, BankAccountHelper and the others. I'll search the whole project for any leftover `.c(` or `.a(` on request chains. A test should check that the code compiles. With a stubbed request, it should also pin down that a failure in findCarTransportDetails delivers code -1, that a route-preview failure never calls the view, and that nothing is delivered once the view is detached.